The news feed screen's list row holder does not build: its name, description, date and image views are looked up through an `R` class in a package path that does not match the app's resources, while the other views in the same row use the app's own `R`. The feed list should compile and bind every row view again.

In the `ViewHolder` inside `FeedsNews`, most fields (`itemCV`, `layoutImageRL`, `newsTypeIV`, `profileNameTV`, `userIV`) resolve their ids through plain `R`. Four fields do not: `nameTV`, `descriptionTV`, `createDateTV` and `imageIV` use the fully qualified `app.intechvalue.durian.com.R`. The resource class the project uses elsewhere lives in `durian.intechvalue.com`, so that qualified reference probably does not resolve, and the whole file fails to build.

I could swap in the correct fully qualified name, but plain `R` already works for the sibling fields in the same holder. Using it for the four fields as well keeps the holder consistent and avoids hard-coding a package a second time. Resource ids are app-wide, so it does not matter that ids like `nameTV` and `imageIV` also appear in other layouts; what I still need to confirm is that the row layout actually contains all four ids. The stray package prefix may also appear in other files, so I should search for it. The key check is that the file compiles and that a feed row fills in its name, description, date and image.